When the user denies the screen-recording permission while going live, the app shows a "please grant screen recording permission" toast and then immediately asks for consent again. Each denial triggers another request, so the user is trapped in a loop. The loading dialog should simply close instead, and the user should not be asked again automatically. There is a second, smaller problem: the delayed top-bar refresh scheduled on resume can still fire after the screen is paused.

Today, in onActivityResult, the non-OK branch logs, shows the "请授予录屏权限" toast, and then calls startCaptureScreen("开播中...") again. Every cancel therefore launches a fresh consent request, and the user cannot back out. I will keep the log and the toast. In place of the retry, I dismiss the loading dialog through projectionTask.dismissDialog(), guarded by a null check in case no task exists yet. I considered retrying once or behind a flag, but the user already said no. Leaving the choice to them, so they can tap start again, is simpler and respects the denial.

The resume path posts this::refreshTopBar with a 1000 ms delay. A method reference creates a new Runnable each time, so onPause cannot remove it. I will store it once in a final refreshTopBarRunnable field, post that object, and call removeCallbacks on it in onPause before dismissing the playback tip. That stops the tip from reappearing after pause. A test should deliver RESULT_CANCELED for request code 101, drain the looper, check that the latest toast is the permission text, and confirm that no started activity matches the screen-capture consent intent.